In several activities, the picker adapter `wheel.WheelAdapter` and the settings row type `settings.SettingItem` are imported under the misleading alias `ArcPartInfoFactory`. Some converter comments also use that name for `toArcPartInfo`. Readers can't tell what these types really are. Use their real names everywhere.

In FireAlarmActivity, `showSensitivityDialog` builds its single picker column from `ArcPartInfoFactory(sensitivityLevels)`. It then types the column list as `MutableList<Pair<ArcPartInfoFactory<String>, Int>>`. That name is only an import alias for `wheel.WheelAdapter`, and it has nothing to do with ARC part info. DeviceVolumeSettingActivity uses the same alias for `WheelAdapter`. ArcNotificationActivity uses it for `settings.SettingItem`, so one alias names two unrelated types. The converter comments say the raw element goes to "ArcPartInfoFactory", but the call they describe is `toArcPartInfo`.

I will drop the alias from each import and write the real type name at every use. I don't rename the types or add a typealias, because either one would keep the indirection. This is only a change of names, so behaviour stays the same. The picker still opens at `selectedIndex`. A compile check is enough, and I should grep for any remaining `ArcPartInfoFactory` references.